The attribute-change approval screen no longer compiles against the shared dialog library. Its approve and reject confirmation handlers still implement the old callback method name on ConfirmDialog.ConfirmListener. They need to match the listener's current contract so the build passes and both confirmations still send their requests.

ApplyAttrsActivity has two confirmations, "是否同意修改属性？" and "是否拒绝修改属性？". Each one passes an anonymous ConfirmDialog.ConfirmListener to setPositiveButton. Both anonymous classes override onClick(Dialog, int), and that method builds a params map with order_id and order_goods_id. The listener interface in the common widget library now declares the callback as onConfirm(Dialog dialog, int which). Because of that, these @Override annotations probably fail to compile, and the abstract method is left unimplemented. The same rename already appears in the other ConfirmListener implementations in the seller module, including the adapter, fragments, SellerUiUtils and the other activities.

I'll rename both overrides to onConfirm and keep the signature and bodies as they are. I won't add an onClick bridge in the library. Matching the interface keeps one name across callers, and the dialog's positive button only calls the new method. A test should check that pressing the positive button still fires the approve or reject request with the same order_id and order_goods_id params.